ClickCallback and a set of similar callback classes extend and implement types with unreadable names (m2.v.c.j, m2.v.b.a) and return m2.p.a. These are really Kotlin's lambda base class, zero-argument function interface and Unit singleton. They should refer to the standard Kotlin types by name, so the callbacks are readable and clearly match what Kotlin callers expect.

ClickCallback dispatches on kind. For kind 19 it turns each picker directory into an ItemState with the newest timestamp and adds it to the task owner's items. For kind 21 it dismisses the dialog and refreshes the owner's list. Any other kind throws null. Both real branches return m2.p.a, and the class extends m2.v.c.j and implements m2.v.b.a. The names tell a reader nothing. From their use, a super(arity) base class, an invoke() returning Object, and a shared singleton result, they are Kotlin's Lambda, Function0 and Unit.INSTANCE. So I switch the supertypes, import kotlin.Unit, Function0 and Lambda, and return Unit.INSTANCE.

Keeping local wrapper aliases would only keep the confusion. The same swap belongs in OpenWebsiteAction, ShareFileAction, StopServiceAction, the NoOp actions, g and RetryToastAction. In RetryToastAction, m2.v.c.r and m2.v.c.t probably map to Ref.IntRef and Ref.ObjectRef. I should still check the remaining call sites for leftover m2 references. Behaviour must not change. A test should confirm that kinds 19 and 21 return Unit.INSTANCE, that an unknown kind still throws, and that these callbacks are accepted wherever a Function0 is expected.